The BerthBookActivityTest teardown waits a fixed stretch of time after stopping the booking countdowns. A countdown thread that is asleep when its countdown ends still sends one last tick, and that tick sometimes lands in the next test and makes it flaky. Cleanup should wait until those threads have actually finished.

The teardown sets each activity's countdown seconds to 0 through BerthBookActivity.setCountdownSeconds and clears the opened list. It then calls WelleVexStart.settle(1100) and hopes that is long enough. A countdown thread that is sleeping at that moment wakes up and posts one more tick. If that takes longer than the fixed wait, the tick reaches the next test's state. No fixed number is right here: a longer wait only makes the tests slower and still guesses.

My plan is to find the live countdown threads with Thread.getAllStackTraces(), pick out the ones that are instances of wellevex.CountdownThread, and join each one with a 5000 ms cap so a stuck thread cannot hang the suite. After that, settle(0) should be enough to drain whatever those threads posted, though I still need to check what settle does with a zero argument. This relies on the countdown threads ending once their seconds reach 0, which I should confirm in CountdownThread. A regression test should confirm that a test started right after a countdown stops never sees a stray tick.